In MdxDictionary, the array that holds each key's record length is named `recordIndex`, but it stores lengths, not indices. The comment above it already says "Record lengths of the keys." Readers have to stop at every use site to work out what the value means. That is especially confusing right next to `recordOffset`, `recordOffsetIdx`, and block index numbers. The field should be renamed to match what it holds, at every place it is read, written, or grown, with no change in behaviour. The aim is that lookup and range code reads correctly at a glance.

The class keeps parallel per-key arrays for the currently loaded key block. `recordOffset` holds each key's record start. The misnamed `recordIndex` holds the difference between consecutive offsets. `recordOffsetIdx` and `recordLengthsIdx` point into `blockData` for the key text. After a block is parsed, the loop fills `recordIndex[k]` with `recordOffset[k + 1] - recordOffset[k]` for every key except the last, and the last gets 0. Consumers then read the value as a length everywhere. Result objects assign it to `length`, `addRange` takes it as the second argument next to the offset, and the containment test checks `cur < recordOffset[mid] + recordIndex[mid]`. So the name is simply wrong, and the comment already says so.

I am choosing a plain rename to `recordLength` rather than anything structural. One alternative is to drop the array and compute lengths on demand from `recordOffset`. That would change behaviour around the last entry, where the stored 0 acts as a sentinel. Callers check `length == 0 && midPoint == indexSize - 1` to decide whether to load the next block, and the containment check treats 0 as open-ended. A computed value would have to reproduce that exactly, which is more risk than this cleanup deserves. I also considered `recordLengths` to mirror `recordLengthsIdx`. But that name already refers to text lengths inside `blockData`, so a too-similar name would invite mix-ups. `recordLength` pairs naturally with `recordOffset`, and I'll keep the existing comment.

I need to cover every touch point. These are the declaration, the fill loop after block parsing, the range comparison that returns -1/0/1 for an offset, and the array-growth routine. That routine swaps in a doubled array and copies `len / 2` entries, and its local temporary should become `prevRecordLength` for consistency. The rest are the several search paths that call `addRange` with offset and length, the lookups that fill `result.length` or `addressLength.length`, the by-offset lookup that sets `r.offset`/`r.length`, and the global-index lookup. None of the logic around these sites changes, only the identifier.

The field is private, so nothing outside this class should reference it. Reflection or serialization code elsewhere in the project might use the name as a string, so a quick search for the literal "recordIndex" is worthwhile. I should also check that no local variable or parameter named `recordLength` exists in any method using the field, because a local with that name would shadow the field and silently change meaning. The compiler would not flag that, so I'll grep for it before renaming.

On edge cases, the last-entry 0 sentinel and the `recordLength[mid] == 0` open-ended match must stay intact, and they do because only the name moves. The growth routine still copies half the new length, exactly as before. I'm not revisiting whether that copy size is right in this change.

No new test is strictly needed for a rename, but existing coverage should still pass unchanged. If I add anything, it should pin down that lookups report the same offset and length as before for a mid-block key, and for the last key of a block where length 0 triggers continuation into the next block. It should also check that offset-based lookup still finds the final record of a block through the zero-length rule.